Three shop-screen bugs need fixing. Choosing a package whose data has no goods type crashes the screen, when it should behave as an ordinary paid package. If a second PayPal payment fails to sync while a retry for the first is still pending, the scheduled retry still carries the first order, so the second one is never synced. And if the free-trial check answers after the user has left the shop, the app can crash or act on a screen that is gone. Each case needs a regression test.

In BaseShopActivity, the package-selection handler decides between the "get" label and the pay label by calling getGoodsType().equals("1") on the chosen ShopBean. A package built from JSON without a goodsType field has a null goods type, so that call throws. Reversing the comparison to "1".equals(...) treats a missing type as "not free". That is what I want: such an item is paid, the button stays enabled, and it shows the pay_or_get text. A defensive null check would also work, but the reversed equals is one expression and does the same thing.

The retry path in PayPalActivity puts the order into an intent and calls PendingIntent.getBroadcast with request code 0 and flags 0. When a matching PendingIntent already exists, flags 0 hand back the existing one, extras included. So a second failed sync while the first alarm is pending schedules an alarm whose saved intent still holds the first orderId. Passing FLAG_UPDATE_CURRENT replaces the extras with the new order. I am keeping the request code fixed rather than giving each order its own code. A fixed code keeps a single pending retry and a single paypalCounts counter, which the receiver appears to assume, since the count is reset to 1 on entry. The earlier order is then no longer the one the alarm retries. I accept that, because the second sync is the one that just failed and the test is written around it.

The third bug is in the trial-check response. The two TextWatchers that copy etEmail and etCode into eEmail and vCode are registered after the block that builds the dialog, not inside it. When the answer arrives after the activity has finished, that block is probably skipped and the fields are never set up. Registering the watchers still dereferences them, and the exception ends up in the Rx error path. Moving both watchers inside the block ties them to the dialog's lifetime. I still need to check that the block's condition really covers the finishing case and that the fields are only set up there.

For tests, I am adding a case that signs in, opens the shop, and replaces the second package with a Gson-parsed ShopBean that has goodsId, goodsName and goodsPrice but no goodsType. It then chooses "3 months" and asserts that tv_pay is enabled and shows pay_or_get. I am extending the failing-sync test as well: it reads the orderId from the first scheduled alarm, makes a second payment, and waits until the next alarm carries a different orderId before the rest of the retry flow runs.

The lifecycle test installs an RxJavaPlugins error handler that collects throwables into a list. It chooses "Free trial, 1 day", clicks pay, and finishes the activity straight away. It then waits, via ShadowLog, for the log line containing "You can get a free trial phone", so the answer has definitely been handled. After that it asserts that no dialog with tv_send exists and that the crash list is empty.

Because that test changes global Rx state, the @After method has to call RxJavaPlugins.reset() next to clearing PaymentActivity.paidForTests, or the handler leaks into later tests. I also need the imports for Gson, RxJavaPlugins, ShadowLog, ShopBean and the list types. The new test uses shop.loadPayPackages directly, which depends on that field being reachable from the test package.